Audit columns CREATE_DATE and UPDATE_DATE come back from the database with only the day; the time of day is lost when records are loaded. Loaded objects should keep the full date and time stored in these columns, so audit history stays accurate.

Right now the loader reads CREATE_DATE and UPDATE_DATE through getDate, then wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which drivers normally normalise to midnight. So the hours, minutes and seconds are dropped before the value reaches createDate or updateDate. Reading the columns through getTimestamp instead keeps the full instant. The existing null check and the Date wrapping built from getTime() can stay as they are. I keep the field types unchanged so callers are unaffected. Whether a java.sql.Date field still hides the time part when it is formatted is something I still need to check.

The same pattern appears in many loadResultSet methods across the entity classes, so all of them need the same switch. Code that reads wasNull right after these calls should probably still behave the same. A test should store a row with a non-midnight time in both columns, load it, and assert that the milliseconds match exactly. A second test should keep a null column mapping to a null field.